InputSettings has two fields whose names do not say what they hold. `text` holds the package name of the editor's app, which is set when input starts. `composing` holds whether a context menu is currently shown, which is reported by an app command. Readers misread both fields. They should be renamed to match what they store, with the same behaviour.

Today InputController.onStartInput stores attribute.packageName through setText. Every reader of getText treats the value as a package. SoftKeyboard.checkEmotionApp, ShortcutMenuController, BaseGestureHandler and NavigationMode all compare it to "com.tencent.mobileqq" or "com.tencent.mm", or check the "com.elvator." prefix. Likewise, setComposing is called from InputServiceForApp on the "infoContextMenuShown" command with the "ContextMenuShown" extra, and it is reset when the speak service disconnects. The key handler's onKeyDown and onKeyUp check isComposing() to treat direction keys specially. "Composing" already means something else in IME terms, so the old name suggests composing-text state, which misleads anyone reading those key paths.

I will rename the fields and their accessors: packageName with getPackageName and setPackageName, and contextMenuShown with setContextMenuShown and isContextMenuShown. I will update every caller across these classes. This is a pure rename. The null checks, comparisons and defaults (null and false) stay as they are. The InputServiceForAppTest assertion after the "infoContextMenuShown" command has to use isContextMenuShown. It should still pin down that a nonzero extra sets the flag.